The generated Page and Endless section classes do not agree on what to call the name parameter in their two constructors. Some use nameIn, some text, some className. The parameter should be called name everywhere, so the classes read the same and match the field it fills.

Each of these classes has a pair of constructors. One takes a single String, delegates to the String[] form with null, and then wraps the string into the inherited name field. The other passes its array straight to super. In this Endless class the parameters are called text and nameIn. Other classes use nameIn or className. These names are arbitrary, and readers have to translate each one back to the field.

I am renaming both parameters to name. That shadows the field, so every assignment to the field has to be qualified as this.name. Otherwise the single-string constructor would assign to its own parameter, which would fail to compile because a String[] cannot go into a String. In the classes that fill the array by index, a missed qualifier would also fail to compile. The super call simply forwards the renamed array. Behaviour should not change. A test should check that the single-string constructor still leaves the name field as a one-element array holding the passed value, in every class touched.